The shared click handler's password show/hide case (kind 8) has no clear way to reach the edit-profile screen's password field and its toggle icon through the view binding. It needs them so that tapping the icon can switch the password between hidden and plain text.

Today ActivityEditProfileBinding only exposes its fields by layout role: p2EditText, backButton and the rest. A click handler that wants "the password field and its eye icon" would have to know that p2 is the password and that the header image, backButton, doubles as the toggle. That knowledge would then be scattered into whatever handles kind 8. I'd rather name the roles once in the binding. So I add passwordInput and passwordToggle as final fields and assign them in the constructor from p2EditText and backButton. They are aliases, not new views, so nothing in the constructor signature or the layout changes.

Alongside this, EditProfileActivity gets an isPasswordVisible flag that kind 8 flips. The handler itself still needs a look, to be sure it reads through these names. A test should pin down that passwordInput is the same instance as p2EditText and passwordToggle the same as backButton. It should also check that a tap toggles isPasswordVisible and the field's visibility on each press.